The store-picker code in MainActivity uses names that don't say what it does. The method that copies the store list and shows the store popup is called initPortraitSexWindow, which has nothing to do with stores. The popup field is storeWindowSelectType. The title helper is spelled updateSeekTiTle, with an odd capital. Anyone reading or searching this code for the store selector gets misled or slowed down. I'd like these names to describe the actual behaviour and be spelled normally. Nothing the user sees should change.

Today, when the store list LiveData emits a non-null list, MainActivity calls initPortraitSexWindow. That method copies the stores into the field list and sets MyApplication.storeInfoBean from the entry at selectItem. It lazily builds a PopWindowSelectStore into storeWindowSelectType, then rebinds the item-click listener on every call. The listener dims back to 1f, dismisses the popup, nulls the field, records the new position in selectItem and sets the current store. Finally the method shows the popup if it isn't already showing. Separately, the "show" title event toggles the search bar through updateSeekTiTle.

The cause is just naming. "PortraitSex" seems to fit some other selector, probably a gender or avatar picker, and is misleading on a store picker. "SelectType" on the field has the same problem. "TiTle" is a typo. None of this is a runtime fault, but it makes the code harder to trust and to search.

I'll rename the method to showStoreWindow, the field to storeWindow and the helper to updateSeekTitle. I prefer "show" to "init" because every call ends by displaying the popup, even when the instance already exists. "init" would suggest one-time setup, which this isn't. I'll leave PopWindowSelectStore and its showPopWindowSelectType method alone. They belong to the popup's own code, and renaming them would widen the change beyond this activity. It would be tidy, but it can come later.

Behaviour must stay exactly the same, so I'm careful with the lambda. It reads and nulls the field, and nulling it is what forces a fresh popup carrying the new selectItem next time. Every reference inside the listener has to move to the new field name consistently. The same goes for the isShowing check after it. The empty-list path, which keeps the current store and still shows the popup, is untouched. So is the index coupling between position and the latest storeList. The existing comments already describe the behaviour and stay valid.

The other call sites need a look. updateSeekTiTle is private and is called from the title-event handler in both branches, so both change. initPortraitSexWindow is public, though, so I should search the project for outside callers before renaming it. I expect the observer to be the only one, but I still need to check. I'll also check for any reflection or XML that refers to these names, though that seems unlikely for members like these.

No new test logic is needed. If there is coverage, it should confirm three things. A store list emission still shows the popup. Picking a row sets MyApplication.storeInfoBean to that list entry and updates selectItem. The next emission builds a new popup preselecting that index. A "show" title event should still hide headTitle and show seekHeadTitle, and any other title should do the reverse and set the text. Above all, the project must compile with no stale references.